Today there is no way to change the value, the due date or the base due date of several titles at once, or to delete them together, and still keep a log of it. Users want one screen that does this for a batch of titles and records each title's change in its history, so that the group of changes can be traced later.

The factory already hands out a plain CoreBaseDAO for LogTitulos through getDAOLogTitulos, and each log points at a title and an ItemLogDadosTitulo holding the title's earlier data. What is missing is an entity that groups the logs of one batch operation. It would record the company, the user, the timestamp and the kind of change (value, due date, base due date or deletion). The new screen needs a DAO so it can save and find these groups. The group entity needs no special queries, so I add getDAOGrupoLogTitulos next to getDAOLogTitulos and have it return a plain CoreBaseDAO. A dedicated DAO subclass would be overhead with no gain. I also add the import alongside the other vo imports.

Saving should cascade from the group to its LogTitulos through the mapped collection, and from each log to its ItemLogDadosTitulo. So LogTitulos gets a grupoLogTitulos reference, and its item relation gets a cascade. A test should open the frame, add titles, change a value, and save. It should then check that the group is persisted with one log per title and that the title carries the new value.